The TTS set-up singleton goes by the unreadable name j_2, and its methods are just as cryptic: d(), f(), w() and a(). Every caller, such as StartActivity's initTts, reads like noise. The class and its methods should have names that say what they do, with no change in behaviour.

Today StartActivity.initTts returns early when AppConfig.isTtsEnabled is false. Otherwise it calls j_2.d().w(...) and then j_2.d().f(...) with the app context, the language index and SettingActivity, inside a try. From the class's own doc comment, d() returns the instance, f starts the engine, w releases it and a reports whether it is ready. That is a release-then-start pattern, but a reader cannot tell that from the call site. I'll rename the class and its methods to match the comment (getInstance, start, release, isReady) rather than only adding comments at each caller, because the names are what every caller reads. The order stays release first, then start, so behaviour does not change.

Since this is a rename, every user has to change together. That covers the import and calls here, plus the settings language-change path, LWIndexActivity's exit path and BaseAdActivity's readiness check. I still need to search for any Java callers that rely on the @JvmStatic accessor. Tests have little to pin down beyond compiling. At most, a check could confirm that initTts still skips when TTS is disabled and otherwise releases and then starts with the same arguments.